The bookmark screen's Java handlers (the sort picker, the row click handler and the undo listener) can't work with BookmarkViewModel through plain, readable calls. They reach the filter through unclear static names, launch the list-update and removal coroutines themselves through opaque helpers, and write to a query flow that is private in Kotlin. I want the view model to offer clear entry points for these actions: choosing a sort order, resetting the list, opening a clicked bookmark and removing a bookmark. The handlers should stay readable and keep their current behaviour.

Right now queryFlow in BookmarkViewModel is a private MutableStateFlow seeded with DEFAULT_FILTER. SortOptionListener still sets it from Java, with values named i7.a_2.w0 and i7.a_2.x0. ItemSelectHandler and UndoListener start UpdateListJob and RemoveBookmarkAction through a8.x_2.I(i7.a_2.y(viewModel), …). I can't tell what those names stand for, so the scope and launch rules are copied into every caller.

My plan is to put this in the view model. I'll expose queryFlow as a @JvmField so Java sees a field and not a getter. I'll add a companion holding DEFAULT_FILTER, SORT_FILTER_PRIMARY (by author) and SORT_FILTER_SECONDARY (by length), also as @JvmField, so SortOptionListener can name them. Index 0 gives the author sort and any other index gives the length sort. I'll add updateList, which clears bookmarks, adds the non-null quotes of the rows and launches SaveBookmarkAction at the given position in viewModelScope. I'll add removeBookmark, which launches RemoveBookmarkAction. I'll also add loadBookmarks to reset to the default filter. This keeps coroutine launching in one place and stops the handlers from building jobs themselves.

Edge cases. StateFlow ignores an equal value, so loadBookmarks does nothing when the filter is already the default. UndoListener still starts one removal per item, even for a null quote, and the order in which those removals finish is not fixed. ItemSelectHandler still passes a snapshot of the list and returns FALSE. The UiState import moves to the state package, so other users of it probably need the same update. Tests should check the sort index to filter mapping, that updateList skips null quotes, and that removeBookmark runs with a null quote.